The question form on a user profile is hard to follow because its state is misnamed. The adapter is called "fragment", the anonymous flag is "firstLoad", the question text is "label", and "profileUser" holds the signed-in asker. Names should say what each value holds, with behaviour unchanged.

Today AnonymousCheckListener keeps the adapter in a field named fragment and writes the checkbox state into holder.fragment.firstLoad. SubmitClickListener later sends that flag as the anonymous argument of askQuestion. firstLoad starts as true, so a question is anonymous by default. The name suggests a load-once marker, which hides what the flag really controls. The same confusion runs through AskViewHolder, CountTextWatcher, SubmitClickListener and AskResultCallback, which all reach the adapter through holder.fragment. The adapter's label field holds the typed question. profileUser is filled by UserProfileActivity with the signed-in user, so it is really the asker.

This is a pure rename. The adapter field becomes adapter, and the adapter's fields become anonymous, questionText and askUser. The checkbox parameter becomes isChecked. The default of true and the toggle logic stay the same. setProfileUser becomes setAskUser, so UserProfileActivity must change too, and other callers probably need a look. A test should check that anonymous starts true, follows the checkbox, and is what submit passes to askQuestion.